In an expert live about a new house (the doctor/fang live screen), tapping the live's house pictures should open the house album, the same one already used for a new house's shop pictures. It should show a "楼盘图片" title and let the user switch between picture types such as 效果图 and 实景图. The caption should give the type and position and add each picture's own title, for example "效果图 1/2   小区南入口". Today this path from the live screen into the album is missing or does not behave this way. Users watching a live should be able to browse the house's pictures with the same album experience as elsewhere.

The album screen, NewHouseAlbumActivity, is currently covered only for one entry point: a new house's shop, opened from the shop detail pictures. There it builds tabs from picture types and shows a caption like "实景图 1/2". The live screen, LiveDoctorFangActivity, which is reached through NewsUtils.getActivityIntent for a News item of type "live", has a house_imgs view. Tapping it should open the same album with the live's pictures. That needs an album fed from the live's data rather than from a shop. It also needs a caption that appends each picture's title after the type and position, separated by three spaces, and "楼盘图片" as the screen title. The existing caption format for shops must stay as it is, since the shop test still expects "实景图 1/2" with no suffix.

I would rather reuse NewHouseAlbumActivity than build a second gallery in the news module. Reuse keeps the tab and caption behaviour in one place. The live screen only has to pass enough to load or hand over its pictures grouped by type. The title suffix should apply only when a picture has a title, so shop pictures without titles keep their plain caption. The stub server needs live data, news-live.json, with picture groups for live L804: two 效果图, with "小区南入口" first, and one 实景图 titled "售楼处". The News item needs fbs_live set to 1 and live_newtp set to "0" so that the intent routes to the fang live activity. I still need to check that routing in NewsUtils.

The test sets the city to nanjing, opens the live through NewsUtils, and clicks house_imgs. It then opens the next activity as the album and waits until the caption reads "效果图 1/2   小区南入口". It asserts the "楼盘图片" title, switches to the 实景图 tab, and expects "实景图 1/1   售楼处". That pins down the ordering of the types, the per-type count, and the title suffix.